Pressing Back in the Studio while photos are selected does not behave like a two-step back. It should first clear the selection and hide the selection actions such as share while staying in the Studio. The next Back should return to Home right away, with the Home tab highlighted in its blue tint and the bottom menu visible, and only later presses should reach the rate or promo exit. Separately, the "more apps" promo dialog opened from Home needs test coverage: it should list the served apps and open the tapped app's store page.

Today `HomeActivity.onBackPressed` picks a branch by which fragment sits in `containerFrag`. Square, Free, Preview and Blender each have their own branch, but StudioFragment has none, so Back in the Studio falls through to whatever the generic path does and never touches the selection. `StudioFragment.clearSelection` already has the two-step behaviour I want: it unlocks selected items and redraws when anything was selected, and otherwise pops one back-stack entry. So the fix is to add a StudioFragment branch that calls it, next to the others, and to update the comment that lists how each fragment handles back.

That method has two flaws once Back drives it. First, `selectionChanged` is reset in `onClick`, not in `clearSelection`. After one Back clears a selection, the flag probably stays true, because the checkbox tap likely goes through the adapter rather than the fragment's `onClick`. The next Back would then count as "cleared something" and never pop. Moving the reset to the start of `clearSelection` makes each call judge only its own changes, which is what the old comment meant. Second, the pop uses `popBackStack`, which is asynchronous. The Home state, meaning the tinted home button and the menu, should be in place as soon as Back returns, so I switch to `popBackStackImmediate`. Adding an extra branch in the activity to restore the menu by hand is another option, but Preview already shows that pattern and it duplicates work the pop should already trigger. I still need to check that the tint and menu really come back on the pop path.

Edge cases: Back with nothing selected must pop straight away in a single press. Locked items must all be cleared by one press, not one per press. The back stack may be empty, and the existing count check already guards that.

In HomeTest I extend the back test. After entering the Studio with one saved picture, I tick the first item's `cb_studio_select`, press Back, and assert the Studio is still on screen and `btn_studio_share` is hidden. A second Back must leave no fragment on screen, with `btn_home` carrying a `PorterDuffColorFilter` of `#759CF9` in SRC_ATOP mode and the menu shown. The existing rate-or-promo exit checks then follow unchanged. I rename the test to say it covers clearing a Studio selection.

I also add a test for the promo dialog. It starts the promo server from `PromoTestSupport`, clicks `btn_add_home`, and finds the `CrsDialogFragment` dialog. It waits until `grid_apps` has items, then expects six, a hidden empty view, and a market intent for `com.example.skyweather` after tapping position 1. The server is stopped and the `promo.server` property cleared in a finally block, so later tests stay isolated. This mirrors the promo test in the ad module, which now runs against MainActivity.